The manual-binding inflaters and custom views look up their required children through several different helpers that all do the same thing. Examples are ViewLookup in one package, a second ViewLookup in another, and ViewBindingUtils. Every view lookup should go through the standard AndroidX view-binding helper, so the project has one consistent, library-maintained way to find child views.

DisplayTableInflater inflates product_detail_display_table_view without attaching it to the parent. It then looks up bulletRecyclerView, stickyTableLayout and title one after another. Before each lookup it sets `id` to the child being looked up, so a missing child can be named in the error. Each lookup calls `ViewLookup.findChildViewById(view, R.id.<child>)` with the child's own resource ID and casts the result to a nullable type. The root is cast to LinearLayout. The same behaviour is duplicated under different names elsewhere: `views.ViewLookup`, `ye.ViewBindingUtils`, and the `viewutil.ViewLookup` used here. AndroidX already ships `ViewBindings.findChildViewById`, which returns null when the child is absent. That is exactly the contract these call sites rely on, so I can swap the import and the qualifier and leave the null checks, casts and missing-ID tracking alone.

I prefer this over merging the helpers into one local utility. It drops project-owned code that has no reason to exist. The same swap is needed in the title-bullets view holder, CardLoadingInflater, ExhibitionsView, NormalPaymentView and probably other files. ExhibitionsView also has an import that needs fixing at the same time. After that, I still need to check whether the old helpers have any callers left before deleting them. A test should inflate each layout and confirm that the binding's fields are populated. It should also confirm that a layout missing a child still fails with that child's resource name.